The notifications screen contract returns raw LiveData and List types, so every observer has to cast what it receives and type mismatches only surface at runtime. The contract should declare the real element types so the view model and its callers are checked at compile time.

Right now bindErrors, getData, getError, getItems and getLoadingState all use raw LiveData or List. Meanwhile the view model already holds concrete types: alerts carries List<AlertVO>, errorData carries Boolean, and trackPageLiveData carries a nullable OmnitureMetadataBuilder. So I type each method after what the implementation actually emits, not after what its name suggests. Passing OmnitureMetadataBuilder to bindErrors and getLoadingState reads oddly, and the reason for it is unclear. Still, it matches what the view model carries, and renaming those methods is a separate job. I make trackPageLiveData non-nullable so it lines up cleanly with the typed getter.

The Kotlin view model also overrides the Java getters getNotifications and getNews with properties (notificationsVO, news). I turn these into plain overriding functions so they map directly onto the Java methods. The fallback stays the same: an empty list stamped with today's date and no published or modified dates. Other contracts, such as splash and main tabs, probably need the same treatment. A test should check that an observer of getData receives List<AlertVO> without a cast, and that errorData goes back to false after a successful load.